Outside Mac OS X, the program builds the city folder and the path to each city's Photopolis.xml by joining parts with a hard-coded Windows backslash. On Linux and other systems this yields wrong file names, so cities cannot be found or created there. Paths should use the platform's separator.

In CityProperties, the Mac OS X branch joins baseDir, cityName and "Photopolis.xml" with LibrariesAndProperties.concatPath. Every other system falls into a branch commented as Windows that concatenates with "\\". On Linux that gives a single file name containing backslashes, so dirToCity and pathToPhotopolisXML point at nothing real. There is also a TODO saying to check File.separator. The smallest fix is to keep the branch structure but join with File.separator. That behaves the same on Windows and is correct elsewhere. I remove the TODO and the "Windows" label, and I reword the comment so it no longer claims that the other branch is Windows-only.

LibrariesAndProperties has the same backslash join when it builds newCityLibFile, so that needs the same fix. Its exe path currently strips a fixed six characters, and I replace that with a "file:" prefix match that allows an optional backslash after it. I also make deleteCity synchronized. The tests should pin down that a city folder under a temp base dir is found by its Photopolis.xml, can be deleted, and can be launched.